The home users list misbehaves in several related ways. The slide transitions run at mismatched speeds, and the fade-in assumes a 700 ms slide that they don't all have. Moving to a new area never triggers a list reset. Infinite scroll can stop loading early, or keep trying after the server has nothing left. A failed "load more" request still advances the page counter, so that page is skipped on the next attempt. I want consistent 700 ms slides, a reset when the user has actually moved, end-of-list detection based on an empty page, and no lost pages after errors.

Start with the animator setup in the fragment. `slide_in_left_animator.setDuration` is called four times, and the last call sets it to 350. The other three animators, `slide_out_right_animator`, `slide_out_left_animator` and `slide_in_right_animator`, never get a duration of their own, so they fall back to the animator default. The fade-in comment says it holds for 700 of its 1400 ms to match a 700 ms slide. Each of those repeated calls was clearly meant for the animator created just before it. So I point each call at its own animator and use 700 for all of them. That also leaves `slide_in_left_animator` at the 700 it gets just above.

The location check is broken in a different way. `lastUserListUpdateLocation` is built from `goodLocation.getLat()` and `getLon()`, and then it is compared against those same two values. `checkIfCoordinatesHaveChangedAndResetIfNeeded` can therefore never see a change larger than 0.05. To fix it, the fragment has to remember where it last refreshed. I add a `LatLng` field and pass it in as the previous location. Only after the check do I overwrite the field with the current coordinates. On the very first refresh the field is null, so I still need to look at how `checkIfCoordinatesHaveChangedAndResetIfNeeded` handles a null previous location. It should either skip the comparison or treat null as "no reset needed", and it must not throw. The field lives on the fragment instance, so it starts over whenever the fragment is recreated. That is probably acceptable, because a recreated fragment reloads anyway.

For pagination, `user_list_has_no_more_users` is currently set when `userItemList.size() == userItems.size()`. Whether that comparison means anything depends on what the two lists hold, and it can easily be true for a non-empty page, which halts scrolling too early. The clearest signal that the server has run out is a page that comes back empty, so I use `userItemList.isEmpty()`. A short but non-empty final page costs one extra request, which ends with an empty result and stops there. The non-increase branch still clears the flag, so a reset re-enables bottom loading as before.

On error and failure, the `HomeActivity` page counter has probably already been advanced to `final_page` before the request went out. Today a failed request just stops the spinner, and the next scroll asks for `final_page + 1`. In both the unsuccessful-response branch and `onFailure`, I roll the counter back to `final_page - 1`. I only do that when `final_increase_page` is true, the activity is still attached, and `getCurrentHomeUsersPage()` still equals `final_page`. The equality guard keeps me from clobbering a counter that a reset or a newer request has already changed.

A test should pin down four things. Every slide animator reports 700 ms. A second refresh from coordinates more than 0.05 away triggers the reset path, and an identical location does not. An empty page sets `user_list_has_no_more_users` while a non-empty one leaves it false. A failed "load more" leaves the activity's current page where it was before the request, unless the counter was changed in the meantime.